The shared click-and-completion dispatcher in app.common mixes the app's own UI actions with callbacks that belong to bundled libraries: a futures completer, a Facebook login result, coroutine handler and cancellation hooks, an HTTP task lock, plus an image-preview removal. Those branches drag in unclear library types and keep the app's dispatcher tied to library internals it does not own. The dispatcher should handle only the app's click and dialog actions, with the library branches kept out of the build, and every app action behaving exactly as it does today.

Right now ViewActionDispatcher takes a kind, a target and an argument, and its when block picks a branch by kind. Most branches are app work: starting PremiumActivity from DownloadModelActivity, redrawing the selected row in MediaAdapter, BelmeRenAdapter callbacks, LanguageOptionAdapter selection, dismissing a dialog after an optional onDismissed. Others do library work. Kind 12 resolves an h_2 completer: on success it takes a value from an H_2 argument, on CancellationException it sets the flag and clears fields only if the future accepts the cancel, and otherwise it forwards the error. Kind 15 handles an activity result and passes RESULT_OK on to a Facebook login client, finishing the host otherwise. Kind 16 takes a queued Runnable off a handler. Kind 17 cancels a CancellationSignal and completes an h0_2. Kind 21 copies the ImagePreviewAdapter differ's list, drops the holder's position and submits the copy. The else branch runs task.e() under a lock's monitor.

The trouble is that these library branches force imports like ca.H_2, ca.h0_2, e0.h_2, f.a_2, F_2, CancellationSignal, IOException and CancellationException into a class that is otherwise about views and adapters. They have nothing to do with the app's screens. I want the dispatcher to hold only the app's roles, so I'm taking out kinds 12, 15, 16, 17, 21 and the else branch, along with the imports only they used.

I'm not rewriting those branches into separate typed callbacks inside the app. The code they came with is being kept, unchanged and out of the build, in a ViewActionDispatcherSdk class, so there is a record of what each kind did. Spreading them into new app classes would mean owning code I don't understand well enough to keep correct. Moving them out whole is the smaller and more honest step. The branches that stay (0, 1, 13, 14, 18, 20, 22 and the rest) I leave exactly as they are.

The main edge case is the lost else. Before, any kind without its own branch fell into the lock branch and its casts, and with wrong objects those casts would throw ClassCastException. Now an unmatched kind matches nothing and invoke just returns Unit. So if some caller still builds a dispatcher with kind 12, 15, 16, 17, 21 or any other number without a branch, it will now do nothing and give no sign of it. Kind 21 needs particular care. ImagePreviewAdapter and ImagePreviewViewHolder live in app.languages, so the delete-preview click is probably app behaviour. I still need to check whether the preview adapter builds this dispatcher with kind 21 and, if it does, give that removal a home before this lands. Otherwise tapping delete on a preview would silently stop working.

Beyond that, I have to search every place that constructs ViewActionDispatcher and confirm none passes a kind I'm dropping. The other changes that accompany this one do the same split for CallbackDispatcher and DispatchTask, so callers of those need the same check. The class doc comment still says a mismatch throws ClassCastException. That holds for the kinds that remain, but not for a kind with no branch, which now does nothing. I'll look at whether the wording should say so.

Tests should pin down that each kept kind still does its job. Kind 1 should notify the old and new selected rows, the dialog kind should dismiss whether or not onDismissed is set, and kind 0 should start PremiumActivity and dismiss the dialog. A test should also cover that an unknown kind returns Unit without throwing, so the new fall-through is deliberate and visible. If the image-preview removal moves elsewhere, a test should check that tapping delete drops exactly that position from the submitted list.